The generated GraphQL mutation classes in com.obromex.roll, ResendWelcomeSmsMutation among them, are built against the Apollo runtime but refer to it through unclear short names. The interface, its methods and the helper types all carry names like l0_2, a(), b(), q_2, g_2 and l_2. That makes them hard to read, review and call from the rest of the app.

These classes should use Apollo's public mutation API and the standard Kotlin null-check and equality helpers directly. Nothing they do should change: the same document, variables, response adapter, root field and equality.

ResendWelcomeSmsMutation implements l0_2<Data>, and its nested Data implements l0_2.a_2. It overrides four single-letter methods. a() returns a b_2<Data> built by d_2.d(ResendWelcomeSmsAdapter.INSTANCE, false, 1, null). b(g_2, z_2) null-checks its arguments with l_2.e and hands off to IdInputAdapter5.INSTANCE.b. c() builds a q_2 through q_2.a_2("data", root type), then .e(selections), then .c(). d() returns Companion.getDocument(). The constructors, equals and the nested classes use l_2.e for null checks and l_2.a for equality. The shapes match the Apollo 3 mutation contract and kotlin.jvm.internal.Intrinsics, but nothing in the names says so, and that is why the class is hard to follow.

The fix is to spell out the real types. l0_2 becomes Mutation, with Mutation.Data for the nested class. b_2 becomes Adapter, q_2 becomes CompiledField with its Builder, g_2 becomes JsonWriter, z_2 becomes CustomScalarAdapters, and l_2 becomes Intrinsics. The overrides then have to carry the interface's real method names: adapter(), serializeVariables(), rootField() and document(). The input adapter call becomes toJson, and the builder steps become selections() and build(). The method names must change together with the interface type, because a class that implements Mutation while overriding a() will not compile.

For the response adapter, d_2.d(adapter, false, 1, null) looks like a call into a defaults helper: the trailing 1 and null suggest a default-argument bitmask. It is clearer to construct new ObjectAdapter<>(ResendWelcomeSmsAdapter.INSTANCE, false) directly and pass the same false flag. I could try to keep a static helper call, but from Java that means going through the default-argument plumbing again, and this code would stay as hard to read as it is now. I should still check that ObjectAdapter's second parameter means the same thing as the false passed today, probably the buffering flag.

The edge cases are small but worth keeping exact. The null-check messages stay as they are. This includes the ResendWelcomeSms constructor, whose parameter is named userId but whose check reports "id". equals should keep comparing userId through Intrinsics.areEqual, which is null-tolerant like the current l_2.a, so it should behave the same. serializeVariables must keep declaring IOException, because JsonWriter's write methods throw it. The Adapters import may end up unused here; I will leave it consistent with the sibling classes unless the build flags it.

This is not a one-file job. AssignDevicesMutation, CreateSolsaVioSpeedThresholdMutation and DeleteNotificationAlertsMutation follow the same pattern and need the same treatment. CreateSolsaVioSpeedThresholdMutation's optional list fields move from r0_2 to Optional, and in DeleteNotificationAlertsMutation x_2 becomes kotlin.jvm.internal.Reflection. The adapters in app.adapters2, such as IdInputAdapter5, probably need their own methods renamed to toJson and fromJson so these calls resolve. Any caller that calls a(), c() or d() on these mutations directly will need a look.

A test should build ResendWelcomeSmsMutation("x") and check four things. document() returns Companion.getDocument(). rootField() yields a field named "data" with the mutation's selections. serializeVariables writes the id variable through a JsonWriter. Two instances with the same id are equal and hash alike, while a different id makes them unequal. It should also check that passing null to the constructor still fails with the "id" message, and that parsing a sample response through adapter() produces a Data whose resendWelcomeSms carries the returned id.